ChannelListRenderer, like the other composable-lambda classes in the guide package, is written against opaque types: t0.l_2 for the modifier, h0.p_2 for the composer, and h0.b_2.w for the changed-flags helper. Nobody can tell that these are Compose's Modifier, Composer and updateChangedFlags without tracing them, so the class is hard to read and to check against its callers. It should use the real Compose types and helper and behave exactly as it does now.

Today the class captures items, woLast, scheduleLast and a modifier typed as t0.l_2. In invoke, both the kind 0 branch and the default branch cast the first argument to h0.p_2, compute flags with h0.b_2.w(3073), and call Composables.showSubtitles with the captured values. The sibling classes in this change (BackupSectionLambda, TextSectionLambda, DialogContentLambda, ElreLorContent) are moving from the same names to Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. So t0.l_2, h0.p_2 and h0.b_2.w are probably those same Compose pieces, and I map them the same way here so the package stays consistent. I keep this a straight type and name swap. I don't merge the two identical switch branches or drop the unused changedFlags argument, because that would go beyond a type cleanup. I leave the constant 3073 and the kind field alone.

Other things need to move with this. The constructor now takes a Modifier, so every place that builds a ChannelListRenderer has to pass one. I should also check that Composables.showSubtitles is declared with Modifier and Composer parameters, or the call won't compile. The comment on invoke mentions h0.b_2.w and needs updating too. Whatever follows the switch is unchanged here, but I should confirm it returns something that still makes sense for Function2. A test should confirm that both kinds call showSubtitles with the captured items, woLast, scheduleLast and modifier, and with flags equal to updateChangedFlags(3073) whatever changedFlags is passed.